The chat UI tests and the StartApp screenshot run both repeat the same steps: log in, open the chat from the menu, type a message and send it. If those steps change, every copy has to be edited by hand. The flow should be written once so every caller follows it the same way.

Right now ChatTest's @Before method, also named abrirElChat, logs in as "Ana". It waits for the menu chat title, clicks it, and waits for the empty-chat title. It also has a private escribirYEnviar that types into the node with a set-text action and clicks the send button, found through its content-description string. StartApp copies the same sequence inline, using the user.name property and the mensaje property. This shared file already holds Regla extensions like entrarComo, so I'll add the two flows there as Regla extensions too. That matches the existing style better than a base test class would.

With the helper taking the name abrirElChat, I'll rename ChatTest's setup to iniciar to avoid confusion. Its calls become compose.escribirYEnviar. Both callers drop the imports they no longer use, and this file gains hasSetTextAction. Behaviour has to stay identical, including the whitespace-only case where ChatTest expects no request to reach the backend, so the existing tests pin down the refactor.